The private helper in the manga detail activity that starts reading a chapter is called onChapterClick2. The name says nothing about what it does, and it is easy to confuse with the public onChapterClick callback that only delegates to it. Please give the helper a name that describes its job, starting to read a given chapter, so the reading paths in this class are easier to follow. Behaviour should stay exactly the same.

The helper currently named onChapterClick2 looks up the chapter's download state with getChapterDownloadState. For states 0, 1, 4 and 5 it goes through the network check before reading. For state 3 with its files gone it asks before reading online. Otherwise it opens the reader directly. It has two callers: the detailRead button, which passes lastReadChapter or firstChapterId when nothing has been read, and the public onChapterClick(int cid) callback. The "2" suffix only marks it as a sibling of onChapterClick and hides the fact that it is the single entry point for reading, whether from a button or a list click. I want to rename it readChapter. I am not merging it into onChapterClick, because that method is an interface override. The detail button calling a click callback would read oddly too.

The method is private, so only this file refers to it. I need to update both call sites and the comment in onAllowed, which names it as the source of the TYPE_WIFI request. I also want to search the whole project for any stray textual mention. Nothing about arguments or return type changes. No new test is needed. Existing checks that the read button and chapter clicks still open the reader, or prompt for network, should pass unchanged.